In the five-photo collage screen, adding a photo through the request 533 path puts the new image at the end of the selected-bitmaps list but shows it in whichever cell the user tapped. If that cell sits beyond the next free slot, the displayed layout and the stored list no longer match, so later edits and saves can act on the wrong photo. Appended photos should land in the first empty cell. Separately, dragging any divider other than div2 currently resizes the columns as if it were div1. Only div1 should shift the columns.

On request code 533, the handler resamples the picked image, adds it to BPCM_ImageGalleryActivity.selectedBitmaps, then draws it into focusedView and builds the GL view there. The existing comment says 533 appends rather than replaces. Nothing ties focusedView to the list index, though. With one photo in the list, tapping img3 leaves the new bitmap at index 1 while it appears in the third cell, and img2 stays empty. The fix is to redirect focusedView to the cell at index size, so the cell and the list index agree. I only redirect when the tapped cell's index among img1, img2, img3 is greater than size, and only when size is below the cell count. A tap on an earlier cell is left alone. I could instead insert into the list at the tapped index, but with gaps that would shift existing entries. Redirecting keeps the append behaviour the comment describes. If focusedView isn't one of the three cells, indexOf returns -1 and nothing changes. Whether a fourth or fifth cell exists in this layout still needs a look, since the check only covers these three.

In the divider touch handler, the branch runs on v.getId() == R.id.div2 plus a bounds check, and every other case falls into the column-resize else. That means div2 outside its bounds, or any other divider, resizes rl1's width. I'm narrowing that else to div1 only and updating the comment to match, so an out-of-bounds div2 move now does nothing.

Tests should check three cases. Appending with one photo and img3 focused should put the image in img2 and at index 1. Focusing an earlier cell should keep that cell. A div2 drag past the layout edge should leave rl1's width unchanged.